The multi-screen activities fetch the same shared state through different accessors. Account settings come from AccountState.provider.getInstance in one screen and AccountState.instance.getAccount in others. The night-mode switch is ThemeManager.setMode in one place and applyTheme in another. The aim is one consistent way to get the account and to set the theme mode across these screens. That makes the code easier to follow and keeps the screens from drifting apart.

In this screen, onCreate reads the account through AccountState.provider.getInstance(getApplicationContext()) to pick up the background URL. The later setup block reads the theme mode the same way. It then calls ThemeManager.setMode with MODE_NIGHT_YES when the mode is 1 and MODE_NIGHT_NO otherwise, and picks "darkImage" or "lightImage" from LPTV_PREF with "default" as the fallback. The sibling screens do the same work through AccountState.instance.getAccount and ThemeManager.applyTheme. The catch-up screen uses AccountPrefs.getInstance where the multi-screen ones use AccountPrefs.from. The behaviour matches, but the names don't.

I'm settling on provider.get for the account and setNightMode for the theme. The name setNightMode says outright that it takes an AppCompatDelegate night constant. I'm keeping the call through provider rather than instance, since provider already appears beside instance in these files. The logic itself stays as it is: the same mode==1 check, the same preference keys, and the same loadThemeImage call afterward. Every other caller of the old names still needs a search so nothing keeps using them. A test should check that theme mode 1 leads to the night-yes mode and the "darkImage" background, and that any other value leads to night-no and "lightImage".